The view holder for ad slots in the favourites list is named NativeAdViewHolder. It does not hold a native ad. It holds a plain frame into which a shared AdView or a banner is placed, and only the favourites adapter and its ad listener use it. The name misleads anyone reading the ad code. It should be renamed to say what it is for, with no change in behaviour.

Today FavoritesAdapter creates a NativeAdViewHolder for non-wallpaper positions, inflating R.layout.small_ad_large. It casts to it when binding, where a shared 300x250 AdView is detached from any earlier parent and put into adContainer. It checks it with instanceof when a holder is recycled, clearing the container and then pausing or destroying the AdView. The holder itself looks up fl_adplaceholder into a FrameLayout. Nothing about it is native-ad specific, and its doc comment already calls it the frame that receives a favourites ad.

I am moving the class to the name FavoritesAdViewHolder and updating every reference: the creation in onCreateViewHolder, the cast in bind, and both the instanceof test and the cast in the recycle path. FavoritesAdListener also keeps a holder field and takes one in its constructor, so its type changes too. Its parameter name, nativeAdViewHolder, can probably stay for now. I am not adding a type alias or keeping the old class, because a stale name is the thing I want gone. I should search the project for any other users of the old name before finishing. Since this is a pure rename, a test only needs to confirm that ad positions still produce a holder whose adContainer is found and filled, and that recycling still clears it.